The LiveData source disposer implements kotlinx's DisposableHandle, but an import alias makes it look as if it implements something called ValueResult. This misleads anyone reading or maintaining the class. The class should plainly declare the real coroutine interface it implements, with no behaviour change.

Right now the file imports kotlinx.coroutines.DisposableHandle under the alias ValueResult and names that alias as the supertype of LiveDataSourceDisposer. The name ValueResult suggests some kind of result wrapper, which has nothing to do with disposing a LiveData source from a MediatorLiveData. It is unclear why the alias was introduced. In practice it just hides the fact that the class is a DisposableHandle. I plan to drop the alias, import DisposableHandle directly with the other kotlinx.coroutines imports, and declare the class as implementing it. Renaming the alias to something better would still leave an extra layer of indirection, so I am not doing that.

This only changes a name at compile time. The supertype stays the same, and so do disposed, disposeNow, and the other members. I still need to check whether other files refer to the ValueResult name. A quick check that an instance is a DisposableHandle and that calling dispose twice is harmless would probably be enough.